The order list test is brittle because it decides that each page has loaded by counting how many times the server received "orderV35/queryOrders". Any extra or differently timed list query makes those exact counts miss, and the wait times out even though the list looks right. The test should instead wait on what the list actually shows at each step.

Right now the first wait only needs the adapter to hold at least 10 items and the rows to have at least one child. The second-page and after-delete waits need the request log to hold exactly 2, then exactly 3, "orderV35/queryOrders" calls. That ties the test to how often the fragment queries, not to what it displays. If the list refreshes one more time (a resume, the dialog closing, a retry), the count goes past 2 or 3 and never matches again. And `>= 10` can pass while the first page is still partly in, before the final row count settles. The shared order helpers are changing alongside this for the new refund test, so I'd rather not depend on request bookkeeping at all.

I'll key every wait on `listAdapterWrapper.itemCount`. The first page should settle at exactly 11. Loading the oldest order should bring it to 12. After deleting the cancelled order and reloading, it should drop back to 11, together with "Cancelled" no longer appearing in the rows. Exact values matter: 11 after the delete tells a real reload apart from the stale 12. I haven't pinned down whether the wrapper's count includes a footer or similar extra row, so that still needs a look to be sure 11 and 12 are right. The assertions on the rows' text, the US$12.5 row at position 10, and the server-side size of 10 stay as they are.